In the element set menu, choosing "Unmark Elements" puts every display of the geometry into major mode 12. That mode is actually "add vertices", so clicking afterwards adds vertices instead of unmarking anything. Unmark should leave the displays in a sensible element-marking state.

Right now MTHD_MARK_ELEMENTS walks m_elementSet.getDisplays() and calls setMajorMode(10) on each display. MTHD_UNMARK_ELEMENTS does the same walk with setMajorMode(12). The comment above both cases says 12 unmarks elements, and so does the Javadoc on PvDisplayIf.setMajorMode. But 12 is the add-vertices mode, and no mode exists for unmarking elements. So the unmark entry quietly switches the user into adding vertices. I don't want to invent a new mode number, since the display side has nothing to back it. Mapping unmark to 10, the element-marking mode, is the closest honest behaviour.

I'll rewrite the comment to say both entries use mode 10 and that no unmark mode exists. I'll keep the null check on the enumeration for geometry that no display shows. The PvDisplayIf Javadoc needs to describe 12 as add vertices. The menu test's assertion for MTHD_UNMARK_ELEMENTS should expect 10 rather than 12, after first resetting the mode to 0 so the value really comes from the unmark call.